The SVIP upsell test on PlayDetailActivity is flaky or failing. After setup it checks the latest dialog, but an add-to-playlist sheet restored from earlier state can appear on top of the upsell dialog. The test should check the upsell dialog whatever else is shown.

Right now the test builds PlayDetailActivity with the offer intent and takes ShadowDialog.getLatestDialog(), assuming that is the upsell. It then asserts that the dialog is showing and that txt_tip and txt_sure hold the upgrade strings. If an add-to-playlist sheet kept from before is shown again after the upsell, getLatestDialog returns that sheet. findViewById for txt_tip then probably gives null, and the test fails for reasons unrelated to the upsell.

I'll keep the assertions as they are and pick the dialog another way. Of ShadowDialog.getShownDialogs() I take the last one that has an R.id.txt_tip view, which is the upsell's own layout. I choose by content rather than by a fixed index because the number of extra sheets can vary. If no upsell was shown, `last` throws, which still fails the test clearly. Using the last match, not the first, keeps the check on the newest upsell if more than one is shown.